The lock screen service gives its overlay window parameters a local variable called mLayout. The m prefix makes it look like a member field, and the name hides what it configures. I want clearer local names here and in the lock screen home view's hourly weather list, so the code reads honestly. Behaviour must not change.

In LockScreen, the method that adds the touch blocker then builds a WindowManager.LayoutParams in a local named mLayout. That params object is MATCH_PARENT in both dimensions, uses TYPE_SYSTEM_ALERT with FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, and is TRANSLUCENT. It is passed straight to windowManager.addView for lockView. The m prefix is the member-field convention, so a reader could look for a field that does not exist. The name also says nothing about which window it describes. Calling it lockViewParams pairs it with lockView, in the same way params goes with touchBlocker just above.

This is a pure rename. The constructor arguments and the addView call stay the same, so no test should see a difference. The lock view should still appear over everything with the same touch behaviour. In LockScreenHomeView I am also renaming islandArrayList to hourlyData, because it is only a copy of weather.hourly.data passed into AdapterWeatherHour. Both renames are local, so no other references need updating.